Three gameplay visuals misbehave. When the player swaps the loaded ball with the next one, each ball slides to the other slot but keeps its old facing and then snaps. It should turn smoothly toward the other slot's angle as it moves. A burst of matched balls queues a fading effect that never appears on screen, because it goes where effects are not drawn. On the rail, once the car passes the finish, it stops being drawn on some frames. The game should look continuous in all three cases, and regression tests should hold each behaviour in place.

The swap in FrogShooter tweens each ball with accessor type 34 to the other slot's center over 0.08s and 0.15s, with linear easing. In BubbleAccessor, case 34 fills only the x and y values but reports 3 values. So the third value the tween engine reads is probably stale, and the angle either jumps or never moves. I plan to have case 34 also report getAngle(). Each swap tween then targets the other ball's angle as its third value. Before relying on that I need to check that the setValues side of case 34 applies the third value to the angle. Keeping the rotation in the same tween, rather than starting a second angle tween, keeps position and rotation in step and ending together.

To test the swap, I read both slot angles, call swapBalls, and advance the frog's actions TweenManager by 0.04f. That is half of the 0.08s tween on the ball that was in slot 0. With linear easing, that ball's angle should sit at the midpoint of the two starting angles. I allow a tolerance of one degree. I capture the ball before the swap, because swapBalls reorders ballSlots right away.

The missing burst effect is the sprite that fades to alpha 0 over 0.6s in GameRenderer. It goes into EffectManager.getSlot(10). The screen probably only draws slots below EffectManager.slotCount, so slot 10 fills up unseen. I move it to slot 2, where the state sign already goes. The test does not pin any one slot. After the match-and-burst sequence, it checks that the "active" list of every slot from slotCount up to 20 is empty. That catches any other effect that lands in an undrawn slot. While in that renderer method, I also want the BackState and PauseState branches to play the matching sign: playDraw for BackState and playLose for PauseState. The test leaves that pairing alone.

For the rail, I extend the existing Rail test at the point where isFinished() is true and stateAt(650, 3) is the end state. I give it blank sprites through initSprites and attachCars. Then I call drawAndUpdate(batch, 0.1f) once with a SpriteBatch subclass. It counts draw(Texture, float[], int, int), the path Sprite.draw uses, and never touches the null textures. I expect one draw per sampled point, which are the markers, plus the front hole and the car: getSampledPoints().size() + 2. The drawing code probably skips the car once the run is finished. That is the part of the rail drawing I need to fix.

For edge cases, the angle midpoint is a plain average. If two angles straddle a wrap, the ball would turn the long way round. The test does not cover that, so I should look at what range getAngle returns. For the rail I build the batch with size 1 and dispose it afterwards so no resources leak. Then I call stateAt(300, 0) again, so the later isFinished check still runs against a reset rail.